The screen that lists companies that viewed my resume no longer fits the current company-detail, job-detail and job-apply APIs, so it fails to build. Opening a company should still go to its detail page, tagged as coming from this screen. Opening a job should show its detail page with the job's name, salary, applied state and trace code already known. Tapping apply should behave like the other apply buttons: on success, or when the server says the job was already applied to, the button animates, the job is marked applied, and the cached job entry is updated.

Right now the inner adapter class calls CompanyDetailActivity.showActivity with only the activity and bean.coid. It calls JobDetailActivity.showActivity with only the activity and job.jobid. For applying it calls a static JobOperationTask.applyJob(activity, jobid, applyLayout) and leaves the result handling to that helper. These calls probably no longer match the signatures those classes expose. The sibling files touched alongside this one are also being brought into line with current API shapes. Among them is the adapter's apply handler, which is being changed to call synchroJobsCacheBoolean with a non-null id. So the job here is mostly to adapt the call sites and keep the behaviour.

For the company page I pass the extra arguments the current overload takes: 0, and the source tag "view|view". I'm inferring what the 0 means from the signature, and I want to check other callers to confirm the tag format before settling on it. For the job page, the detail activity takes a list of DataItemDetail and a start index. I build one DataItemDetail holding jobid, jobname, salary, isapply and tracecode, wrap it with arrayListOf, and pass index 0. That gives the detail page what it needs to show the job and its applied state right away, without assuming it will refetch. I could add a single-id overload to JobDetailActivity, but that would spread the change into another class just to keep this call short.

For applying I build a JobOperationTask with a TaskCallBack and call applyJobs with the jobid, the tracecode and "detail". In onTaskFinished, the success path runs when the result has no error, or when statusCode is 9, which is the server saying the job was already applied to. The comment there records that this matches the other apply buttons. On that path I call applyLayout.showAnimator(), set job.isapply to "1", and call JobOperationTask.synchroJobsCacheBoolean with "isapply" set to true, so other screens reading the cache agree. Keeping the handling inline, rather than pulling in the helper from another listener, keeps the applyLayout and job references local.

Edge cases: jobid is probably nullable in the bean. synchroJobsCacheBoolean wants a non-null String, so I pass job.jobid.orEmpty(), the same way the sibling listener passes idWithType.orEmpty(). A null tracecode goes through as is; I need to check that applyJobs accepts that. Any error other than status 9 leaves the button and the bean untouched, so the user can try again.

Separately, the findViewById calls on the inflated footer and empty-state layouts become explicit: ImageView for the blur image and the empty icon, TextView for the hint and the empty text, Button for the two buttons. This avoids leaning on type inference against whatever declared field types the compiler sees. The imports for TaskCallBack, DataItemDetail and DataItemResult come in with it. The comment about creating footer views before the first response stays accurate, since the inflation order doesn't change.

A test should pin down the apply callback. A success result, and a status-9 result, must both trigger showAnimator, set isapply to "1", and update the cache with the job's id. Any other error must do none of these. It should also check that showJob passes a one-element list at index 0 with all five fields copied from the bean. And it should check that showCompany passes the coid with 0 and "view|view".